The home screen activity's view lookups all wrap `findViewById` in explicit casts such as `(LinearLayout)`, `(TextView)`, `(ImageButton)`, `(WebView)` and `(ImageView)`. The project's build tooling has a generic `findViewById`, so these casts only add noise, and the IDE and lint flag each one as a redundant cast. That clutters warnings and makes the setup code harder to read. I want the lookups in the activity's setup code cleaned up so they read plainly. Behaviour must not change: every field should still bind to the same view ID as it does now.

The activity's setup code binds a long run of fields to views by ID. These include the layout containers (`ll_qibla`, `ll_cal`, `ll_prayer_time`, `layoutWhatapp`, `progress_bar`), the player controls (`playbutton`, `volumeup`, `volumedown`), the two web views, the date and time text views, the drawer and navigation view, and the compass images and labels. Almost every one casts the result of `findViewById` to its concrete widget type. One lookup, `tv_back`, already assigns `findViewById(R.id.tv_back)` without a cast. So the project already compiles against the generic `<T extends View> T findViewById(int)` signature, and the other casts add nothing.

The need is readability and lint hygiene, not a bug. Each cast is a redundant-cast warning. With dozens of them in one method, real warnings are easy to miss. The explicit types also repeat what the field declarations already say.

The simplest fix is to drop the casts and let the compiler infer `T` from the field type being assigned. I could instead introduce view binding or a helper lookup method, since the code clearly has many lookups. But that would touch the layouts and build setup and change how fields are declared, which is much larger than a cleanup. Matching the style `tv_back` already uses keeps the file consistent with no new mechanism.

The edge cases come from how type inference works. Inference needs a target type, such as an assignment context, so every lookup I touch has to assign straight to a typed field, which is true here. Any place that chains a call directly on `findViewById(...)` would still need a cast or a local variable, so I leave those alone. Casts on other calls also stay, for example `(AudioManager) getSystemService(...)`, because `getSystemService` returns `Object`. One subtle point is that a cast used to act as a checked assertion. Without it, a type mismatch between a field and the actual view still fails at runtime with a `ClassCastException`, via the compiler-inserted checkcast, so the failure behaviour is the same. The comment about `playbutton` sharing a view with the bound trigger field stays accurate. It is still the same view, just assigned without a cast.

Nothing else should need to change. The field declarations already carry the concrete types, and the IDs are unchanged. I should still confirm that the compile SDK or support library exposes the generic `findViewById` for this activity's base class, `CalendarAct`. The existing uncast `tv_back` line strongly suggests it does.

For testing, there is no logic to pin down beyond "it compiles and inflates." The check that matters is a smoke test that launches the activity and confirms the home state still comes up as before. `ll_prayer_time_audio` should be visible, the compass arrow hidden, and the volume buttons and drawer still wired, so no view ends up bound to the wrong type. A lint run should also show the redundant-cast warnings for this method gone.